Key handling in the screens and their tests uses bare numbers such as 56 and 50 for the keypad keys, with only a comment like "Tecla 8" explaining them. This is hard to read and easy to get wrong, because a reader has to remember that 56 is the 8 key. I want the scrolling text box, the card list cursor and their tests, including the dialog scrolling test, to name the keys by the standard MIDP keypad codes. Behaviour must stay exactly the same.

Right now TextBox switches on keyDown with cases 56 and 50 to scroll down and up. It sets releaseTime only when keyUp is the key that started the scroll, which it checks by comparing keyUp against the same numbers. ListCards compares keyDown and keyUp against 49 through 57, leaving out 53, to start and end cursor drags, including the diagonals on 1, 3, 7 and 9. The tests feed the same literals into frame and hold. These numbers are the ASCII codes of the digits, and the MIDP keypad constants Canvas.KEY_NUM0 to KEY_NUM9 have exactly these values. So I can use the constants throughout and behaviour will not change.

I am using Canvas's own constants and not private fields in Screen or a helper class. They are the names every MIDP developer knows, they are compile-time constants, so they still work as switch case labels in TextBox, and they need nothing more than an import of javax.microedition.lcdui.Canvas. In each file that uses them I add that import. I am not changing the logic of the long release condition in ListCards, only the names in it, so the pairing of each key with dragDirection and dragPhase stays as it is.

In DialogTest the steps on 8 and 2 become KEY_NUM8 and KEY_NUM2. That includes the case where key 2 is released while 8 is held, which checks that releasing some other key does not end the scroll. The ListCardsTest move table and the hold calls change the same way. These tests should pass unchanged. They already check step counts, topIndex and cursor positions, so they confirm that the constants match the old values. I should still search the rest of the project for other raw key codes like these.